The order goods comment screen has two robustness problems. Loading a local image from a file path never closes the file stream, so handles leak. Parsing order items crashes with a null pointer when an item has no "products" object. Both should be handled cleanly.

The image loader opens a FileInputStream on the path and hands it straight to BitmapFactory.decodeStream. The stream is never closed, whether decoding succeeds, returns null or throws. If the screen loads several images, descriptors pile up. I'll wrap the decode in an inner try/finally that closes fis. Any exception from close still falls into the existing catch (Exception e), which prints the stack trace.

In the items parsing, objectKey.optJSONObject("products") returns null when the key is absent. The nearby comment already expects that case and says mProductId stays null, but the code dereferences it anyway. I'll guard the optString call with a null check so mProductId keeps its prior value. The loop still breaks after the first item. objectKey itself could also be null, and that probably deserves a look. A test should feed an item without "products" and assert there is no crash and mProductId is null.